Several string helpers in HtmlUtils fail on ordinary input. When an attribute value or rewritten tag contains a dollar sign or backslash, the regex-based tag rewrite throws or mangles the output. trimFirstAndLastChar crashes or loops forever when the string is, or trims down to, nothing but the character being stripped. trimLastChar also strips a leading occurrence, though it should only trim the end. These helpers should handle such strings and return the trimmed text. Real HTML often contains these characters.

In the tag-rewriting loop, both `prpMatcher.appendReplacement` and `tagMatcher.appendReplacement` get strings built from matched HTML content. appendReplacement reads `$` as a group reference and `\` as an escape, so an attribute value like a price or a Windows path fails with an illegal group reference or loses characters. The content should be inserted as literal text, so I'll pass both strings through `Matcher.quoteReplacement`. Escaping each group by hand would be more fragile.

In trimFirstAndLastChar, take the input "c" with c = "c". beginIndex becomes 1, and lastIndexOf is 0, so endIndex becomes 0, and `substring(1, 0)` throws. I'll clamp endIndex to at least beginIndex. An empty string has the same problem: lastIndexOf gives -1, -1 + 1 equals the length 0, so endIndex would be -1. The clamp covers that too, because beginIndex is 0 there. The loop condition has its own fault: on an empty string `lastIndexOf(c) + 1 == str.length()` holds, so endIndexFlag stays true and the loop never ends. Guarding it with `!str.isEmpty()` fixes that. beginIndexFlag is already false on empty input, since indexOf gives -1.

trimLastChar copied the begin-index logic, so it wrongly strips a leading c. Its comment even describes that. I'll fix beginIndex at 0, update the comment, and add the same empty guard so that input like "cc" stops once it reaches "". I still need to check what happens when trimLastChar is given an empty string to begin with.

Tests should cover several cases. Replacement content containing `$1` and `\` must come through literally. trimFirstAndLastChar must handle "c", "cc", "ccc" and "" and return "" without hanging. "cabc" should become "ab". trimLastChar("cabcc", "c") should return "cab" and keep its leading c.